The recycler adapters for comics and authors keep their data in raw, untyped lists. Every read has to be cast to Comic or Author, so a wrong object put in the list only fails at runtime, during binding. The lists should carry their element type, so the compiler checks what goes in and reads need no casts.

In MiRootinksAdapter, comicList is a raw ArrayList. A Javadoc comment warns that only Comic objects may be added, because onBindViewHolder and the delete-confirmation onClick both cast comicList.get(position) to Comic. The same pattern repeats in ComicAdapter, BibligoraphyAdapter, ComicShowCaseAdapter, FavouriteComicAdapter and CollectionShowCaseAdapter, and in AuthorAboutAdapter with Author. The fix is to declare the fields as ArrayList<Comic> or ArrayList<Author> and drop the casts. The warning comments then say nothing the compiler doesn't already enforce, so they go too.

CollectionShowCaseAdapter also exposes getComicList and setComicList with raw types, so those signatures become typed as well. That adapter also reads the next element to set next_collection_id. The constructors probably take raw lists, so each one still needs a look. Callers that build the lists raw, or pass the getter's result on, may start getting unchecked warnings or errors and should be typed to match. Behaviour doesn't change. The check is that the project compiles cleanly and each list still binds the same rows.